The notifications menu dialog's binding class is being renamed across the project, and its two buttons are being renamed to generic text fields. The notifications test still uses the old binding type and button names, so it no longer builds. It needs to follow the new names and keep checking both the read-all path and the delete-confirm path.

The test's menuThenConfirm helper clicks emptyIcon on the fragment's binding to open the menu dialog. It takes the data binding from the dialog's content root, clicks the read-all or delete button depending on readAll, checks that the menu closes, and then finds the confirm dialog through BaseConfirmDialogBinding. The menu layout, dialog_delete_read_all, now maps to MessageItemBinding in the binder mapper. NotificationsBinding2 now inflates that layout as MessageItemBinding and attaches ReadAllClickListener to secondText and DeleteConfirmClickListener to firstText. Since the old binding class and its readAllButton and deleteButton fields are gone, the test fails to compile.

I am swapping the import and the local type to MessageItemBinding. I map readAll to secondText and delete to firstText, which matches the listener wiring exactly. Swapping them would send each test down the wrong flow. The rest of the helper stays the same, so the test still checks that the menu dismisses and that the confirm dialog follows. Other tests that use the old binding probably need the same update.